Joining lists into strings currently goes through two different framework helpers: the account flow uses one class and the shopping cart uses another. Callers have to know which one to pick, and the two could drift apart in how they join. I want a single list-joining helper used everywhere, without changing the strings the cart and checkout requests and screens receive.

Today ListAccountCallback, StringAccountCallback and AccountNavigator import ListUtils and call ListUtils.join on the product, quantity, activity, shop, sale and channel lists, though StringAccountCallback joins only the channel list. ShopCartActivity does the same job with StringUtil.join, including a two-argument call, StringUtil.join(listProduct, ","). I am settling on one helper, ListUtil, and pointing every caller at it. I prefer that to keeping both classes with one delegating to the other, because a single name is what stops the split from coming back. In this file that means changing the import and the six join calls that fill the AccountActivity extras.

The outputs must stay the same. AccountActivity reads "channelId" and the other keys as joined strings, and splitOrder sends the same joined values. ShopCartActivity relies on each list being joined in the same order so that the n-th entries line up. So ListUtil has to support both the one-argument form and the explicit separator form. Its default separator has to match what ListUtils produced, and its handling of empty or null lists probably needs a check against both old helpers. A test should check that join keeps order, check the default separator, check that an explicit "," turns A1 and B2 into "A1,B2", and check empty input. Other callers of ListUtils or StringUtil.join elsewhere in the project still need a look.